Importing bills through the multi-sheet import breaks once the head sheet is large enough to be read in more than one batch. An entry row of a bill that belongs to a later batch is silently dropped if it sits above entry rows of bills from an earlier batch, so the bill imports without it. Also, when a bill in an earlier batch fails, its other entry and sub-entry rows are not reported as failed with it in the error file. Every bill should keep all its rows and fail whole, however the head sheet is split.

Today MulImportConvertService reads the head sheet in batches. When a batch fills, the listener converts it, calls saveService.manageData, advances refBatchIndex (a batch end of 3001 becomes 6001), and runs the next batch nested inside the handler before the reader stops. That ends in an exception that skips the rest of the method. Only when the sheet ends within a batch does excelReader.read(headSheet) return normally, and only then do recodeSubEntryFail and recodeParentEntryFail run. For every earlier batch those two passes never happen.

So the first fault: a bill whose entry row fails in batch one never has its good sibling rows or their sub-entry rows marked as failed, and the error file lacks the "因同一张单据的其他数据导入失败…" text for them. The fix that follows the existing structure is to call recodeSubEntryFail(contactSheets, convertDatas) and recodeParentEntryFail(rule) in the batch-end handler, right after manageData and before refBatchIndex moves and the nested batch starts, while convertDatas still holds this batch's results. I'd rather do this than restructure the nested-batch control flow, which other state probably relies on. The comment above excelReader.read also needs updating, since the failure passes are no longer skipped on that path.

The second fault is in the child-sheet reading. childAndSubRuleStartRowMap holds, per unique key, the last converted row index, and each later pass skips rows at or below it. A row whose parent contact value is not in headContractVals returns without converting, but a later row that does match still moves the index past it. If a row for a bill from batch two comes before rows for batch-one bills, the second pass skips it and the bill loses that entry. I want the stored index to mean "no row at or before this is left for a later batch". In the child loop I'll collect, in a leftRowKeys set, the keys whose sheet left a row unconverted in this pass, and not move the index for those keys past the first left row. The javadoc and the inline example comment should say this new meaning. Keeping the index conservative means some already-converted rows get re-read in later passes; they still need to be kept from converting twice, which I have to check against how contactMap and the head contact filter behave, since a row whose parent was in an earlier batch is no longer in headContractVals.

Edge cases: row index 0 is never converted because keys start at 0, which is unchanged. Sub-entry sheets share the pass with their child rule and filter on subContractValMap, so a held-back child row has to keep its sub rows reachable later too. The last batch takes the normal return path, and there the passes must not run twice over the same data.

The test needs a head sheet that truly spans two batches, so I'll generate 3001 bills, B1 to B3001 with bill numbers BIG-n and org 1001, plus a small helper that writes an XLSX with named sheets from pipe-separated rows. The entry sheet puts B3001's row first, then B1 with one good row (E1) and one with quantity "abc"; a sub-entry sheet hangs off E1. I'll run the import script with the existing demo metadata, download the error file and save it.

Assertions: BIG-3001 has exactly one row in entryentity, and the error text contains the good E1 entry row and its sub-entry row, each with the failed-with-bill message. I'll delete any stale error file first so the check reads this run's output.